The main screen has only three bottom tabs: 首页, 日历 and 猜一猜. There is no personal page where users can see and clear the app's cache, toggle personalised recommendations, or reach the about, feedback and privacy pages. A fourth tab labelled 我的 should provide these.

MainActivity today builds an array of three fragments (OneMainFragment, TwoMainFragment, ThreeMainFragment) and maps R.id.tab_one, tab_two and tab_three to show(0), show(1) and show(2). The selected state is set on those three tab views only. There is simply no fourth page. I am adding a MyMainFragment as index 3, a tab_my case calling show(3), and tabMy.setSelected(index == 3), so the tab highlights like the others. The layout also needs a tab_my view with the text 我的.

The existing MainActivityTest collects the tab labels from a fixed id array and asserts the joined string. With only three ids it would miss the new tab entirely, so I extend the array with R.id.tab_my and expect " 首页 日历 猜一猜 我的". The home row, grid and list counts must stay at 10, 6 and 6, which shows the extra tab leaves the first page untouched. The fragment's own behaviour gets its own test class: cache size and clearing with a confirm dialog, the switch persisting, and rows starting the right activities.